The Compose screens, starting with the onboarding step-2 screen, are very hard to read and maintain. Composer, ComposerImpl and RecomposeScopeImpl come from an unclear L0 package. Every composer call uses a one- or two-letter method name (Z, f, h, O, X, p, R, r, L, i0, T, y, q), so you cannot tell restart groups, change checks, remembered values and defaults handling apart. I want these screens to read as ordinary Jetpack Compose runtime code, with the standard androidx.compose.runtime types and method names. The composition behaviour must stay exactly the same: skipping, remembering and presenter injection.

Right now OnboardingStep2Screen gets Composer, ComposerImpl and RecomposeScopeImpl from L0. Its two composable bodies, renderContent and OnboardingStep2ScreenUi, call the composer only through short names. The comments already describe the $changed/$dirty bit layout, but the calls themselves don't say what they do. From how each call is used, the mapping is:
- Z opens a restart group and r closes it, returning the recompose scope.
- X paired with p(false) brackets a replaceable group.
- R skips to the group end.
- f and h are the instance and equality change checks.
- L and i0 read and write the remembered slot.
- T, y and q are start-defaults, defaults-invalid and end-defaults.

So I plan to rename each one to its standard name:
- startRestartGroup and endRestartGroup
- startReplaceGroup and endReplaceGroup
- skipToGroupEnd
- changedInstance and changed
- rememberedValue and updateRememberedValue
- startDefaults, getDefaultsInvalid and endDefaults

The three runtime types move to androidx.compose.runtime.

The one call that is not a simple rename is O(dirty & 1, condition). I'm writing the skip gate the way Compose normally does, as "condition || !getSkipping()". That drops the bit-0 argument the helper received. I believe this matches the standard meaning: run the body if anything changed or the composer isn't skipping. Still, I need to check that O did nothing extra with that bit. The comment above the gate in renderContent still mentions bit 0, so I'll reread it against the new condition. The masks don't change: 3 against 2 in renderContent, and 147 against 146 in the UI function.

The p(false) calls need care. In the null-product branch, X(950439080) is followed straight away by p(false), which becomes an empty replace group. The two branches keep their distinct keys, so their slots still don't mix. In the injection path there are two consecutive p(false) calls after the remembered presenter. They have no matching X in this function and probably close groups opened inside KoinInjectOutline.currentScope. I'll turn both into endReplaceGroup, but I need to confirm that those helpers really open replace groups and not some other kind. Otherwise the group structure breaks at runtime.

I'm deliberately leaving several things alone:
- L0.f_2, j_2.a (the empty sentinel), androidx.compose.runtime.f_2.a (used for collecting products), recomposeScope.d and getRouter().z(). I can't confidently name them yet, and renaming them is a separate step.
- The bit arithmetic, such as the shift into mask 896 with 512 for identity comparison, and the -113 mask that clears the presenter slot.
- The conditions for rebuilding the remember lambdas (addToQueue, onContinue and the bound lambda).

The same renaming has to happen in the other screens that share this pattern, such as VerifyLoginScreen, OnboardingStep3Screen and DriftHomeSubscriptionScreen. In DriftHomeSubscriptionScreen the type names differ (the recompose scope is typed as ScopeUpdateScope), so that one is not a pure rename. The shared helpers all these screens call, such as KoinInjectOutline, need a look too.

For verification:
- The project must compile against the real Compose runtime signatures. In particular, endRestartGroup must return something assignable to RecomposeScopeImpl with a writable d field.
- A null product still renders nothing and asks the router to leave.
- A non-null product still shows the queue list.
- Recomposing with an unchanged queueState keeps the same injected presenter and the same remembered callbacks.
- A new queueState rebuilds the Koin parameters but does not replace the presenter unless the scope changes.